The landed-sector tests (landing, gathering, the stash, repairs, commissions ashore) set up their games through two overlapping test helpers. One starts a game and reads the captain and ship; the other lands the ship on an island. The menu tests already start and open games their own way, so there are now several ways to do the same setup, and they can drift apart. I want the landed tests to start a sandbox game and read game state the same way the menu tests do, and to use one helper for landing. Every existing assertion must still hold.

Right now each landed test's @Before calls PortGame.newGame(). The tests open the database with PortGame.db() and read state with PortGame.character(db) and PortGame.ship(db). Landing is a separate call, IslandGame.land(IslandGame.LAND), and IslandGame.LAND is the key for the cache, contract and stash lookups. So one small activity like SectorMenu_Landed depends on two helper classes, and game creation lives in a third place from the menu-side helpers in com.syderia.games.pirates.menu.

The real need is one way to create and open a game in tests. The menu package already exposes MenuGames.newGame with a mode and a flag, MenuGames.openActiveGame, and character and ship readers, so I make these tests use them. Each @Before becomes MenuGames.newGame(MenuGames.SANDBOX, true). Every db open becomes MenuGames.openActiveGame(), and captain and ship reads go through MenuGames. Landing moves to PortGame, which now owns land() and LAND. It already owns click() and next(), and these tests use those alongside landing, so one class covers the in-activity steps. I could have kept IslandGame and only moved the db calls. But then the tests would still reach into two port-side helpers for one flow, and the duplication I want gone would stay.

The risk is that the assertions depend on the world the setup builds. landsAndLeaves expects a name starting with "Bay of Death". The gather test expects Richness to drop to 8 after leaving. The stash test expects exact counts of Luxury Provisions. All of that assumes PortGame.LAND points at the same land, and the sandbox game produces the same starting ship, hold and credits as the old newGame. I need to confirm that the sandbox path with the true flag builds an equivalent game. I also need to confirm that PortGame.LAND has the same value IslandGame.LAND had. If either differs, these tests fail on data, not on behaviour, and the failure would point the wrong way.

Another point is which database the tests read. openActiveGame probably opens the game most recently made active. The activities under test must write to that same game, or reads after a click would see stale values. The old PortGame.db() presumably did the same thing. I keep the open and close pattern unchanged: open, read or write, close before driving the activity, then reopen to check. aCommissionsFightLostToDeathEndsTheGameOnce keeps its db handle open across the landing, as before, and I leave that as it is.

Other files change with this one. The gather, stash and repairs tests get the same swap, and any other test that still calls PortGame.newGame, PortGame.db, PortGame.character, PortGame.ship or IslandGame needs a look. Whether IslandGame can be deleted, and whether PortGame's old db helpers can go, depends on whether anything else still uses them.

The tests should pin down the same behaviour as before, with only the setup changed. Landing shows the land's name, and leaving returns RESULT_OK and caches the land. A commission completed ashore pays 1000 credits and clears the contract. Gathering adds to the hold, costs at least six turns and lowers richness. The first stash visit costs one turn and moves goods and silver both ways. Shore repairs restore the engines. If these pass unchanged on the sandbox setup, the move is sound.